On a tablet, a form can have an action question whose print type is a Brother RJ label printer, such as RJ4230B. If the printer brand preference is left at its default of Brother and the form has no printer setting file, pressing that question's print button should produce a label. The app should ask for Bluetooth permission, draw the label from the form's answers and hand the image to the RJ printer. Today that path probably never reaches the printer. It matters because many forms ship without a printer setting file, and field users just press Print.

This test class already covers the Zebra route. The `printing(form)` helper idles the main looper and reports whether `mPrintStatus` has not yet reached `FormEntryTabletActivity.PrintStatus.COMPLETED`. Nothing yet exercises the default-brand route to a Brother label printer. On that route, `FormEntryTabletActivity` is fed a form with only the minimum attributes on its binds. I suspect it breaks before any job is created.

The likely cause is null handling. `CommonUtils.getMd5Hash` calls `s.getBytes` directly, so a form with no printer setting file passes null and throws. Its catch block then calls `s.hashCode()` on the same null. Several `TreeElement` getters used while building widgets and labels also return null when the attribute is missing. These include `getTextSize`, `getKind`, `getMethod`, `getItemPerRow`, `getDefaultImage` and `getAutoStampTriggerPath`. Callers probably compare or parse those values.

I could guard each caller. The code already suggests a pattern, though: `getImageJustification` returns "" when the attribute is absent. Following that pattern in the getters, and treating null as "" in `getMd5Hash`, fixes every caller at once. It also keeps the hash stable for "no file". Which other getters need the same treatment still needs a look. The form-close test with a lookup question in `FormEntryHSActivityTest` goes through these same getters. It should keep passing or start passing.

The test pins the whole user flow. It builds a label form inline: a name answer "Pump 7" and an action bind with action 31 and printType RJ4230B. The `actionParamText` `Text|/p/name|20` pulls the name onto the label. Because the activity is the tablet one, the test runs under `xlarge-land` with the `RealTabs` shadows and opens the form through `TabletForms`. After clicking the `ActionWidget`'s action button, it polls `getLastRequestedPermission` until Bluetooth permission is requested. It then grants those permissions on the application shadow and calls `onRequestPermissionsResult` with a zero-filled result array, since zero means granted. Both waits are bounded at 600 iterations of `printing`, so a hang fails the test instead of stalling.

For the assertion, I read `ShadowLog` under the tag "Printer" and take the first message starting with "printImage". It has to match a nonzero width and height and a model beginning with `RJ_`. This proves that a real image of positive size was drawn and routed to an RJ model rather than to Zebra. The assertion message includes what was actually logged, or "null" if nothing was, which makes a failure easy to read.